A school website saved without a scheme, such as "greenvalley.example", cannot be opened by any app. Tapping Website on the home tile, in the drawer, or the link on About School should not fail silently or crash. It should show "No app found to open greenvalley.example".

The Website entry points build an ACTION_VIEW intent from the saved school website and start it. That works for "https://greenvalley.example/". When no activity can take the intent, though, the start probably throws ActivityNotFoundException, and nothing handles it. Robolectric only reproduces this once checkActivities(true) is on, which is why the existing test never hit it. I could quietly prepend "https://" to bare hosts. But that guesses at what the school meant. It also leaves the same failure in place for any other value no app resolves. I prefer one shared way of opening external links that catches the failure and toasts "No app found to open " followed by the raw value. The tile, the drawer item and the About School link should all go through it.

The test edits the profile to the bare host and turns on activity checking. It then taps the tile and the About School link and asserts the exact toast after each. It also taps the drawer item and checks that this does not break the flow. Afterwards it goes back and turns checking off, so the later steps in the test still record launches as before.